The home screen activity is hard to read in several places. A public method is misspelled "openDrawser". A request code is compared as the bare number 10008. Some parameter names are vague or misleading: the update callback names the AppUpdate payload "status". I want these cleaned up so callers and future readers see clear, correct names. Behaviour must not change.

Tabhome's public method openDrawser sets isDrawLayout, opens the drawer on the START side and unlocks it. The misspelling spreads to every caller. DiscoveryFragment calls it through Tabhome.getInstance() after a null check, and TabhomeTest calls it directly. Because the method is public, I can't rename it alone. Both call sites have to change with it, and I should still search the project for any other caller.

onActivityResult switches on the literal 10008. I'll replace it with Consts.USER_TYPE_LOGIN_CODE. First I need to confirm that constant holds the same value and is the code used when the login screen is launched, otherwise toIndex would stop firing. The update callback casts its second argument to AppUpdate, so "result" describes it better than "status". In MyOnClickListener, naming the constructor parameter index and assigning through this.index matches the field.

None of this changes behaviour. The existing drawer test, which opens the drawer, checks isDrawLayout and then presses back, only needs to call the new name, and it should keep passing.